On the order search screen, the exposure event for the toolbar search button is sent with no action type, so it cannot be counted as a "show" event. The keyword is also read from the toolbar by each search path separately. Both button and keyboard searches should take the same keyword from the toolbar.

Right now the exposure is registered through `b_2.m` with an `NbEventBean` whose first field is null. The last two fields are "btn:search" and "navBar". That first field is probably the event type, so I set it to "show" and leave the rest alone. The right-click listener and the editor-action listener each build `searchContent` themselves from `binding.toolBar.content?.toString() ?: ""`. That repeats the null handling in two places. The toolbar should provide the typed query itself, so both paths read it from one source and cannot drift apart.

The comment above the click handler says that null content becomes "" and that `onLoadRetry` ignores blank input. I need to confirm that the toolbar's accessor still returns a non-null empty string when there is no text. If it doesn't, I should update or drop that comment. The editor-action listener must keep returning true so the action stays consumed. In a separate listener class, the call after tracking changes from `onSearchSubmitted` to `onLoadRetry`, which moves this screen toward `onLoadRetry` as its search entry point.

Tests should check three things. The exposure event carries "show". Button and keyboard submits set the same `searchContent`. Empty input triggers no load.